On the online exam screens, when pulling to refresh a list fails because the server cannot be reached, the app must still end that refresh. Otherwise the spinner can stay stuck and a later pull does nothing, so the user cannot reload the list once the network is back. The suite does not yet check this for the waiting exams list, the taken exams list, or the taken E-exams list. I want tests that fail if a failed refresh is left open. Each should prove that a later pull really fetches again and shows fresh server data.

The existing exam tests in this class cover taking an exam, from the confirm page through the result record on the server. Nothing covers pull-to-refresh on the list tabs, and the error path is the one I care about. Each tab fragment holds a SmartRefreshLayout with id refresh. If the request fails and the fragment never tells the layout to finish, the layout stays in its refreshing state. Every later pull or autoRefresh is then ignored. Whether each fragment's failure branch ends the refresh still needs a look. Either way, these tests should pin the behaviour down.

My check for "the refresh has ended" leans on how autoRefresh behaves: I expect it to return false while a refresh is already running and true once it can start a new one. So waitUntil(refresh::autoRefresh) does two jobs. It asserts the failed refresh closed, and it triggers the next fetch, which is what a user's pull would do. I prefer this to reading the layout's state directly, because it checks what the user actually sees: pulling works again.

To prove the second refresh really reached the server, I need data that changes in between. A small rename helper edits examName on the matching onlineExamUser row in the fake server, keyed by onlineExamUserId. From the existing data, those are probably 1 for the waiting exam, 3 for the taken exam and 4 for the taken E-exam. The test then waits for the renamed title to show up in the RecyclerView. A stale list that was never refetched would keep the old name and fail.

To reach the layout, a refresh helper walks the activity's support fragments and returns the refresh view of the first fragment of the requested class. If that fragment is missing, it throws an AssertionError. Both OnlineExamActivity and EOnlineExamActivity host their tabs as support fragments, so casting to FragmentActivity should be fine. Looking the layout up by fragment class keeps the test from grabbing the wrong tab's layout when two tabs share the same id.

There is one ordering trap. Both tabs load on launch. If I cut the server while one tab's first request is still pending, that reply could fail too, or land in the middle of my refresh. So each test first waits for rows on both tabs ("both tabs' replies are in") and only then calls refreshWhileServerDown on the target layout. That helper is probably in OnlineExamTestBase, next to launch, list, row, waitUntil and server. I need to confirm it waits for the failure to be handled and brings the server back up before returning. Otherwise the later autoRefresh would just fail again.

I'm writing three tests: waiting exams, taken exams and taken E-exams. The waiting E-exam tab appears only as a readiness check here, not as a refresh target, so it stays outside the scope of this check for now. The only other changes are the new imports: Fragment, FragmentActivity, SmartRefreshLayout and the two exam activities.